Serializing a SearchResultAds does not write the instance's own data. The encoding step hands class references to the encoder for the ExtraData, Img and Link elements instead of the values held by the object being serialized. So the output cannot match what deserialization expects, if it builds at all. Encoding should write each element from the given value, so a SearchResultAds survives a round trip. The nested ExtraData and Link elements should also be resolved the same way the other product models now resolve their nested serializers.

In SearchResultAdsSerializer, serialize opens a structure and encodes three serializable elements. The value arguments are fully qualified type names under tw.com.quavazo.shared24h.network.model.product, not value.ExtraData, value.Img and value.Link. At best that passes a companion object or fails to type-check. Either way the actual field contents are never written. The fix is to read each element from the value parameter, which matches the element order of childSerializers and deserialize: 0 is ExtraData, 1 is the Img list, 2 is Link. The same mistake appears in several member serializers (ClosingOption, Point, PointDeductionInfo), and I'm correcting those in the same sweep.

While I'm here, I'm also changing how the nested serializers are referenced. I'm replacing the standalone ExtraDataSerializer and LinkSerializer objects with ExtraData.serializer() and Link.serializer() in childSerializers, deserialize and serialize. This matches the same switch across other models, such as ProductGiftItemPicData, ProductMdLicensePicData, CommentRows and OrderReview. The reason is probably that those types' serializers are meant to come from their own companions rather than from separate objects, which may no longer exist or be correct. I'm leaving ImgSerializer inside ListSerializer alone, as the other files also keep some explicit serializers. Whether it also needs moving still needs a look.

All three call sites must use the same serializer for a given index. Otherwise the descriptor from childSerializers and the one used at runtime could disagree. Decoding still passes the previous value back in for a repeated key, and that behavior stays as it is. A test should encode a populated SearchResultAds and decode it back, checking that ExtraData, every Img entry and Link come out equal. A second case should check that a list with several images keeps its order.